When the SDK's local database fails to open, Storage has no timestamps DAO. Setting the foreground device-info timestamp, the foreground traceroute timestamp or the WiFi traceroute timestamp then throws a NullPointerException from inside the SDK, which can crash the host app. These three setters should never throw. Without a database, the new value should still be kept in memory so the matching getter returns it. If a database error occurs during the write, it should not reach the caller. This matters because the SDK runs inside other people's apps and must keep working when storage is unavailable.

Right now setForegroundDeviceInfoTimestamp, setForegroundTracerouteTimestamp and setForegroundTracerouteTimestampWiFi each follow the same steps. They load cachedTimestamps through getTimestamps() and create a new Timestamps if that returns null. They set one field, then call timestampsDao.deleteAll() and timestampsDao.insert(). Nothing checks whether timestampsDao exists. When DatabaseClient is left without a database, Storage probably ends up with a null DAO, and the first deleteAll() call throws. A Room failure while writing, or an OutOfMemoryError, would also go straight up to the caller.

My plan is to leave the in-memory update as it is and guard the persistence step. The field on cachedTimestamps is assigned first. If timestampsDao is null, the method returns before it touches the DAO, so the value stays in the cache. The whole body goes inside a try that catches OutOfMemoryError and Exception and ignores them, because this is best-effort bookkeeping and should not take down the host app. I could make the null check the only fix, but that would still let database exceptions through. Catching alone would hide the missing-DAO case without any clear intent. Using both covers both. The neighbouring setters, such as setForegroundFileTransferTimestamp and setForegroundVideoTimestamp, may already follow this pattern, and I should check that they do.

The edge case I care about is several setters called in a row with no DAO. For all three values to survive, getTimestamps() has to return the existing cachedTimestamps when there is no DAO, not null. If it returned null, each call would start from a fresh Timestamps and wipe the earlier fields. I still need to look at getTimestamps() and the three getters to confirm they read from the cache in that state.

The test should clear DatabaseClient.database and reset Storage.instance, so that Storage.getInstance() starts up without a DAO. It should then call all three setters with distinct values and check that each getter returns its own value. Putting the database back in a finally block keeps the other tests unaffected.